The Prenly consent module in the consent-management package does not compile, and the consent-management code around it has the same trouble. The module should build again and behave as intended. It should report CONSENTS_CHANGED to its subscribers when stored consents are modified, and INVALIDATED when consent storage is cleared. The purposes shown in the Prenly settings dialog should come in with the user's stored choices already applied. Without this, the reader app cannot ship consent handling, and users would not see their earlier consent decisions reflected.

PrenlyCmpModule builds its update stream with Subject.create, but in RxJava 3 Subject is abstract and has no such factory. PublishSubject is the concrete type that matches what the module needs: live statuses with no replay to late subscribers. The Didomi module documents that same contract, so I am switching both modules, and the holder, to PublishSubject. CmpModuleStatus is used unqualified, yet it is nested in ConsentManagementModule, so it needs an explicit import.

The storage subscription uses a `when` over PrenlyConsentStorage.PrenlyConsentStorageChange. It names ConsentsModified and ConsentsStorageCleared bare, as if they were Kotlin objects. The storage code is Java, and these cases are probably singleton classes that expose an INSTANCE field. I think matching on ConsentsModified.INSTANCE and ConsentsStorageCleared.INSTANCE is the right way to compare by identity. I need to confirm that the change types really expose INSTANCE. Because the `when` is a statement, a change type it does not list is simply ignored and does not fail to compile.

In the config mapping, each purpose is copied with consented = ..., but the purpose type's flag is probably named approved. The value still comes from hasConsentForPurpose. A purpose whose id does not resolve through Cmp.Purpose.byId still falls back to false.

The sibling files need similar attention: the holder's hide() wrapper, the FeatureByPurpose defaults, and the storage's Completable and Pair usage.

A test should check three things:
- A ConsentsModified change makes the module emit CONSENTS_CHANGED, and a ConsentsStorageCleared change makes it emit INVALIDATED.
- A subscriber that arrives after an emission receives nothing replayed.
- Purposes come out with approved matching the stored consent map, and an unknown purpose id gives false.